The dialogs in BaseActivity, namely the "going out" browser prompt and the storage and contact permission rationale prompts, are built with the project's own compat alert-dialog builder. Most other screens now use the standard AppCompat AlertDialog builder. Keeping two builder types for the same kind of dialog makes the code harder to read and maintain. BaseActivity should build these three dialogs with the AppCompat builder too, and their titles, messages, icons and buttons should behave exactly as they do today.

BaseActivity builds three dialogs through CompatAlertDialog.Builder. The first is the browser pop-up, shown when the "BrowserDialog" preference is true (a missing value counts as true). The other two are the storage and contact rationale dialogs, shown when shouldShowRequestPermissionRationale returns true. Each one sets a title and message and writes the icon through builder.params.c. The sibling listeners and the scan result activity are switching their own builders to androidx.appcompat.app.AlertDialog.Builder. BaseActivity is one of the remaining places that use the compat builder, so I'm bringing it in line.

I'll swap only the builder type at each construction site. The calls to setTitle, setMessage and the params field writes stay as they are, because the other files already use the same params.c, params.e, params.g and params.n fields on the AppCompat builder. That means the existing call chains should compile without being rewritten. I'll use the fully qualified name instead of an import. BaseActivity extends CompatActivity, and the fully qualified name avoids any chance of a simple-name clash with other AlertDialog types the file may see. The rationale dialogs keep getLayoutInflater().getContext() as their context, and the browser dialog keeps this. Once nothing refers to CompatAlertDialog, its import can go. Other references elsewhere in the project probably still need a check.

A test should pin down three things. On a fresh install, with no preference set, the browser dialog appears with the launcher icon, the going-out title and the description. Each rationale dialog appears only when the rationale flag is true. The button wiring and cancelable settings should stay the same.